The Robolectric test classes each write their own code to open the next activity started from a screen, to switch the emulated network off, and to collect app names from an adapter. The copies differ slightly and drift apart. These steps should be written once and shared by all the UI tests.

In FavActivityTest, openFav clicks fav_btn on MainActivity_. It then takes shadowOf(main).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(FavActivity_.class, …).setup(). The same two steps are repeated in AppDetailTest, CategoryAndListsTest, SpecialAndInfoTest and SearchTest. SearchTest already has a `next(from, type)` helper and its own `names(Adapter)`, and SpecialAndInfoTest has a stricter `start` that also checks the intent's component class. The offline setup, which goes through ConnectivityManager with setActiveNetworkInfo(null), is also copied. Since every class extends MarketTestCase, I will move `next`, `names` and a `goOffline` into that base class rather than add another per-file helper.

FavActivityTest then calls `next(main, FavActivity_.class)` and drops its shadowOf import. The base `next` should probably keep SpecialAndInfoTest's assertion that the started intent targets the expected class, so a wrong or missing navigation fails clearly instead of giving a null intent. That base-class version still needs to be checked. The existing FavActivityTest assertions should pass unchanged.